Test runs sometimes fail while the test application is starting up. An Rx error thrown in the background by the previous test can get in the way of the app's own setup, which then throws an IllegalStateException. Application startup in tests should cope with this so the suite stops being flaky.

Right now TestBrivivelApplication.onCreate resets global state: it clears Picasso's singleton by reflection and calls Timber.uprootAll. Then it calls super.onCreate once. If the previous test leaves a background Rx error behind, that error can install Rx's default error handler in the window between the reset and the app registering its own handler. The app's registration then fails with an IllegalStateException, and the whole test fails for reasons that have nothing to do with the test itself.

I'll move the reset into its own static method and loop over reset plus super.onCreate, so a failed attempt is fully undone before the next try. Only IllegalStateException gets caught, and on the third attempt it is rethrown, so a real failure still shows up. I could instead clear the Rx handler alone. Redoing the full reset is simpler and also clears any Picasso or Timber state left by the partial onCreate.

A test should probably check that startup succeeds after a stray background Rx error, and that a failure which keeps recurring still propagates.